The OTP entry fragment is out of step with the helpers it relies on. Its back-button setup, its data-binding view-model assignment and its clearing of the resend and verify status observables probably no longer match the current APIs, so the module may not build. The fragment should compile again and behave exactly as before in both the recovery and registration flows.

Today the fragment does three things that depend on other code. It calls setupBackButton with a named onPressed argument. It assigns the binding's viewModel through Kotlin property syntax. It calls reset() on whichever status observable it picked (observeRefreshStatus or observeAuthStatus for resend, observeSendStatus or observeVerifyStatus for verify). My guess is that the shared helpers have moved on. The observable type probably exposes clear() rather than reset(). The back-button helper's parameter name is no longer one I want to depend on. The generated LoginOtpBinding setter can be called explicitly as setViewModel, the same setter the property form calls. I still need to look at the base class and the live-data wrapper to confirm these signatures.

I'll pass the back-press lambda positionally rather than chase a new parameter name, so a later rename can't break this call again. I'll use the explicit setter on the binding, and switch both reset() calls to clear(). The order has to stay the same: the observable is cleared before observe(this) is attached, so a result left over from an earlier visit, or from the other flow, is not delivered straight away and does not hide the loading state or move on by mistake. The back logic itself does not change. In recovery it pops to loginFragment with inclusive false. In registration it asks for confirmation first. A test should check both back paths. It should also check that returning to this screen after a finished resend or verify does not fire the observer until a new result arrives.